The code is cluttered with casts that serve no purpose, such as the nested Stream and Segment casts in the audio detail play handler. They make the code harder to read and can hide type mistakes. Values should be used directly wherever their type is already known.

In onClickPlay, the first stream's play URL is reached by casting the first element of getSegments() to Segment. The first element of that segment's getStreamList() is then cast to Stream before getPlayUrl() is called. These casts exist only to give the elements a type. If Content.getSegments() and Segment.getStreamList() are declared with generic element types, the casts add nothing, and the Segment and Stream imports become unused. I still need to check those declarations, because if either returns a raw List, dropping the casts will not compile. I want to write the plain chained call and remove the two imports. I prefer that over introducing local variables, since the chain reads clearly once the casts are gone.

Behaviour should stay the same. The hasSegments() guard and the empty-URL toast are unchanged. An empty stream list would still throw on get(0), as it does now. The same cleanup runs in other activities and adapters: redundant String[] casts on toArray and String casts on getters. Several comment blocks near those getters describe casting behaviour that will no longer apply, so they probably need revisiting too. A build with no new warnings is the main check, and a quick tap on play should confirm that the URL still resolves.